Two console problems need fixing. When a user types several lines ahead while creating a batch file with MKBATCH, before its prompts appear, some of those lines never reach the file. Separately, a console whose data line cannot be connected drops into block mode instead of staying in command mode. Both should behave predictably for the user.

AltusEmulatedCommand reads its line by wrapping altusDataCon.getInputStream() in a fresh BufferedInputStream on each call. AltusEmulatedCommandMode does the same in its monitor loop. A buffered wrapper can pull more bytes than the single byte it hands back. When MKBATCH reads its filename through one wrapper, the lines typed after it can sit in that wrapper's buffer and are lost once it is dropped. I'll read straight from the connection's stream in both places so no bytes get stranded. I could keep one shared buffer per connection instead, but that means threading it through every reader, and the reads are already byte-at-a-time. Separately, when the data connection is not up, monitor() sleeps and then returns CONS_CMDLOOP. I'll make it return COMMANDMODE.

For tests, one sends "MKBATCH ahead" followed by AUTOBAUD, VERSION and a blank line in a single write. It expects the completion prompt and a file holding exactly AUTOBAUD and VERSION. A second test points a SimpleSocket at a port that was just closed and asserts that monitor() returns AltusEmulatorBase.COMMANDMODE.